The splash-screen test that leaves or recreates the splash within three seconds reads the started game activity from the application-wide queue. That does not pin down which splash instance launched the game, and it fails if the launch is recorded on the activity. The test should check the surviving recreated splash and confirm the game opens exactly once.

Right now the test builds one splash activity and fully destroys it. It builds a second one, idles the main looper for one second, recreates it, then idles for three more seconds. After that it asks the application shadow for the next started activity, compares the class name with gameActivity, and asserts that nothing further is queued. Because it reads the application-level queue, it cannot tell whether the launch came from the recreated instance or from some earlier one. It is also probably blind to launches that Robolectric records on the activity shadow rather than on the application.

I want to assert against the recreated controller's activity instead. The `next` helper the test class presumably already has should give back the class of the next started activity from `rotated.get()`. I will compare that to gameActivity.class and then assert that the shadow of `rotated.get()` has no further started activity. With that, the ShadowApplication import is no longer needed. I expect the helper may throw a checked exception, so the test method has to declare `throws Exception`; that still needs a look. The test should pin down exactly one game launch after the combined four seconds of idling.